The test helper `Phone.jpeg` builds its fake camera JPEG with AWT's `BufferedImage` and `ImageIO`. That duplicates image-encoding logic that already exists elsewhere in the test code and ties this class to `java.awt`. The fake JPEG should come from one shared source so every test gets the same kind of image.

Right now `Phone.jpeg(int rgb)` allocates a 64×64 `BufferedImage` of type `TYPE_INT_RGB`, fills every pixel with the given colour, and encodes it as "jpg" through `ImageIO` into a `ByteArrayOutputStream`. This class runs under Robolectric, and `AppServer` probably already has, or is getting, a helper that makes the same kind of solid square in a chosen format. Keeping a second copy here means two encoders can drift apart in size or format. So I'll have `jpeg` return `AppServer.square(rgb, "jpg")`. That removes the AWT, `ImageIO` and `ByteArrayOutputStream` imports from this file, and the `throws Exception` signature stays.

I need to check that `square` is reachable from this package, that it accepts the format string, and that it produces the same 64×64 solid colour. Tests that decode the bytes or compare colours rely on those dimensions, so they need a look. JPEG is lossy, so colour checks should already allow some tolerance. A quick test should confirm the returned bytes decode as a JPEG of the expected colour.